The leaderAddsBanner test in AdminSettingsTest no longer matches how adding a banner picture works. It writes a fake file into a fixed external-storage folder and calls onActivityResult with request code 203, as if a crop step had already run. The banner screen now asks for storage permission first and then offers a choice between gallery and camera. The test should go through that real sequence: grant permission, choose the camera, let the camera write a real photo where it was told to, and deliver the result. That way the test checks the upload path users actually take.

Right now leaderAddsBanner makes a FintechApp directory under Environment.getExternalStorageDirectory(), writes three bytes named foto_diri.jpg into it, clicks uploadBanner, and calls add.onActivityResult(203, RESULT_OK, new Intent()) directly. That mimics a crop library that leaves its output in a fixed place. The screen now asks for permission and shows a source dialog, so those steps get skipped. A three-byte stub that is not a real JPEG probably fails once the picture is decoded and previewed.

The test should follow the real steps. After the click, I call onRequestPermissionsResult with request code 1 and WRITE_EXTERNAL_STORAGE granted, then idle the main looper so the dialog can appear. I pick item 1 (Kamera) with ShadowAlertDialog. I take the started-for-result intent from the shadow activity and read MediaStore.EXTRA_OUTPUT as a Uri. The code in TambahBannerActivity likely depends on the request code 1 and on Kamera being at index 1, so I should check both there.

Writing a real picture matters. I compress a 40x40 ARGB_8888 bitmap as JPEG into the output Uri's path, and because the photo is then decoded and shown, the test gets the GraphicsMode NATIVE annotation. I deliver the result with shadowOf(add).receiveResult and a null data intent, since a camera given EXTRA_OUTPUT returns nothing in the intent. Using receiveResult means I don't hardcode a request code the way the old call to onActivityResult did. Afterward simpan is clicked and the existing checks on added(g) still confirm the banner is uploaded and left unpublished. The Environment and Files imports go away. Imports are needed for PackageManager, Bitmap, Uri, MediaStore, FileOutputStream and OutputStream.